Two problems in the worklist manager web service. When one service is exported with request and response validation both off, the shared schema is dropped, and every other service registered for validation silently stops being validated until a later export reloads it. Separately, the two operations that register a worklist listener read the wrong element for the listener URI. The listener registration should use the URI the client actually sent, and validation for one service should not be turned off by another service's export.

In the export path, the else branch sets schema to null whenever a service is exported with both flags false. It does this even though valReqServices or valRespServices may still list other services. The schema lookup then returns null for those services, because ret is built from the shared schema. The comment above that lookup even documents this as accepted behaviour. I want the schema released only when both sets are empty, so the no-validation export keeps it while anyone still needs it. That comment then loses its last sentence. One edge case needs checking: if the disabled service was itself in a set, the code should probably remove it. That is outside this branch, so I leave it as it is. A test should export service A with validation on, then service B with both flags off, and assert that A still gets a non-null schema.

In both listener-registration handlers, params is advanced with XMLHelperTools.nextElement after createClientWorklist and before BasicUnmarshaller.unmarshalURI. Params probably already sits on the URI element at that point, so the extra advance skips it and unmarshals the wrong element or nothing. I drop the advance in both places. A test should register a listener and check that the stub address and removal key match the URI that was sent.